The location classes live in a package called javax.microedition.pos, and their names (CurPos, CurPosProvider, CurPosException, CurPosListener) differ from the standard JSR-179 Location API. MIDlets written against the real API import javax.microedition.location.Location, LocationProvider, LocationListener and LocationException, so they do not compile or link against this layer. The location classes should sit in javax.microedition.location under their standard names, with unchanged behaviour, so existing location-aware MIDlets run without modification.

Today CurPos wraps an android.location.Location. It takes latitude, altitude, accuracy, speed, bearing and time from it and exposes them through getQualifiedCoordinates, getSpeed and the other accessors. It imports android.location.Location directly, and a null argument throws NullPointerException before any field is set. The cause of the problem is only the naming. The package and class names are not the ones JSR-179 defines, and MIDlet code that expects the standard names cannot find these classes. The fix is a rename and not a compatibility shim. Keeping javax.microedition.pos alive alongside the new classes would leave two parallel type hierarchies, and CurPosProvider.lastKnownLocation is static and shared, so two copies would give callers different views of the same state.

The catch is the name clash. Once the class is called Location, the import of android.location.Location no longer works. So the constructor parameter has to use the fully qualified android.location.Location. AndroidLocationProvider has the same problem with android.location.LocationListener, which clashes with our LocationListener. Javadoc and comments that mention CurPos need updating too. Every file in the old package moves along with this one: CurPosProvider, ProximityListener, AddressInfo, Criteria, the exception and the listener. Any remaining importer of javax.microedition.pos probably still needs a look. A test should build a Location from an Android fix and check that the coordinates, speed and timestamp are carried over. It should also check that LocationProvider.getInstance returns the Android-backed provider, and that getLocation throws LocationException when no fix is available.